On Android 13 and newer, auditors cannot take photos on the audit save screen: the camera permission check never passes, so the camera does not open. Also, when an audit has several photos, the final save sometimes fires before every photo upload has come back, which can file an audit with missing images or save it more than once. Auditors on current phones need the camera to work, and every audit should be saved exactly once, only after all of its photos have finished uploading.

Before opening the camera, checkCameraPermission requires both CAMERA and WRITE_EXTERNAL_STORAGE to be granted. From API 33 on, WRITE_EXTERNAL_STORAGE is never granted to the app, so on those devices the check always fails. The permission result handler has the same problem because it requires grantResults[1] to be granted. The camera there writes through the media store, so the storage permission is not needed. I will treat storage as satisfied when Build.VERSION.SDK_INT is at least TIRAMISU, in both places. Because the version test comes first and short-circuits, grantResults[1] is never read on those devices. I still need to check what the permission request asks for on newer versions, so the two sides stay consistent.

The upload loop goes through bitmapList, builds a Volley request for each image and queues it, and only then does counter = counter + 1. The replies probably decrement counter and trigger the single save when it reaches zero. Because the increment happens after the request is queued, a fast reply to an early image can bring the count to zero while later images have not been counted yet. That fires the save too early, and possibly again later. Incrementing before each add would only shrink that window. Setting counter to bitmapList.size() once, before the loop, settles the full expected count up front, so zero is reachable only after the last reply. I will remove the in-loop increment. I should confirm that the response and error handlers both decrement counter the same way; otherwise a failed upload could leave the save waiting forever.

A test should file an audit with several photos and assert that every image upload reaches the backend before exactly one save request is made. On API 33 or higher, a test should confirm the camera opens with only CAMERA granted.